The CoreLayer request methods are misspelled: doWortaddProfile, doWortshowProfileList, doWortdeleteProfile, doWorthhowMeasureLog and the rest. The broken casing and dropped letters make them hard to find and easy to mistype. Callers should use consistently spelled names such as doWorthAddProfile and doWorthShowProfileList.

Each CoreLayer entry point just runs its matching CommandWorth… object through excute. The command classes are spelled correctly, but the method names drifted. Most lost the trailing "h" of Worth and start the verb in lowercase. One, doWorthhowMeasureLog, lost the "S" of Show instead. My plan is to rename each method to doWorth plus the capitalised verb and noun, so it matches its command class. Keeping the old names as deprecated aliases would only preserve the confusion, and every caller lives inside this project, so a plain rename is enough.

A rename alone changes no behaviour. Every call site has to move with it or the build breaks: UserListAct, UserInfoActivity, and the tests in this test class, RecordsTest, ProfilesTest, HeadbandTest and CoreLayerTest. The other files also need a project-wide search for remaining doWort and doWorthhow names. The existing tests are the check here: once they compile and pass against the new names, the rename is complete.